Breadcrumbs and parent lookups in the site, group, location and rack hierarchy go wrong when items on different levels share an id. Ids are unique only within one level, yet parents are recorded under the bare id, so a location with id 5 overwrites the entry for group 5 and a rack can overwrite a location. The breadcrumb then shows the wrong names, and asking for an item's parent of a given kind (site, group or location) can return the wrong one or none. Each item should resolve to its real ancestors even when ids repeat across levels, and existing callers should keep passing an id.

Today `HierarchyHelper` fills `parentHierarchy`, a map from `Long` to `HierarchyItem`, while it walks sites, groups, locations and racks. It stores each group's site under `group.groupId`, each location's group under `location.locationId` and each rack's location under `rack.id`. The comment on `parentHierarchy` already admits the flaw: all ids share one key space, so whichever level is written last wins. `buildBreadcrumb` then looks up `parentHierarchy[parent.id]`, and `getParentByChild` climbs by calling itself with `parent.id`. Both inherit the collision, and a single clash part way up the chain sends the rest of the walk into the wrong branch.

The clean cause is the key, so I want to key the map by the item itself, `HashMap<HierarchyItem, HierarchyItem>`. Prefixing ids with a level tag or keeping one map per level would also work. But the walk up already holds the parent object, and looking it up directly means no level has to be worked out. `buildBreadcrumb` becomes a lookup of `parentHierarchy[parent]`. This depends on how `HierarchyItem` and its implementations define equality and hash codes. If they are data classes, two items with identical contents on the same level would merge, and any mutable field that feeds the hash would break lookups. I need to check the model classes before I rely on this.

`getParentByChild` is harder, because callers pass only an id and a target class. I don't want to change its signature. Instead I resolve the id to a child item first. I prefer the key with that id whose direct parent is already an instance of `type`, since that is the item the caller most probably means. Without one, I take the first key with that id, and with none I return null. The climb then moves into a private `getParentOf` that walks by object, so it can no longer jump branches. I also replace the unchecked `parent as T` with `type.cast(parent)`. Finding the child is now a linear scan over the keys, which should be fine for hierarchy sizes. The choice is still ambiguous when a T sits more than one level up and the id repeats, for example a rack id that matches a group id when the caller asks for a site. That is a limit of the id-based signature, and the comment should state it.

On edge cases: a null or unknown `childId` matches no key, so the result is null as before. Sites are never keys because they have no parent, so a site id resolves only if a lower item shares it. The map stays inside a `Serializable` class, so the item types must remain serializable, which they already need to be.

I also want to give `getLevelInternal` an explicit return type, `Pair<HierarchyItem?, List<HierarchyItem>>`. The branches build pairs from a null, a site or a group, and a declared type lets callers pass the first element straight to `buildBreadcrumb` without relying on inference. Callers of `getParentByChild` elsewhere should need no change, but I should look at them to confirm none depends on the old collision behaviour.

A test should build a site holding a group, a location and a rack that all share one id, then check three things. The rack's breadcrumb lists rack, location, group and site names correctly. `getParentByChild` with that id and `Site` returns the site, and with `Group` returns the group. An unknown id returns null. A second site with clashing ids would confirm that lookups never cross into the other branch.